The store location interactor no longer builds against the current session, data and store repository modules. Several types it depends on have new names, the nearby-store search names its current-position argument differently, the context update type has moved, the session-clearing operation is now the third version, and the contract now expects the current position as a property rather than a getter function. The interactor needs to build and keep behaving as before: the same positions, searches, context stream and session clearing, delegated to the same places. Until then the store map flow cannot ship.

Today the interactor imports SessionData, UserSessionContextDataSource and six store.repository types by names that have since changed. It exposes getCurrentLatLong() backed by locationDataSource.fetchCurrentStore(). It calls storeDataSource.findNearbyStores with a currentLatLong argument, though the repository now calls that parameter currentLocation. It returns Observable<UserSessionContext.ContextUpdate> from observeContext and forwards clearSession2 to baseInteractor. Each of these now points at something that has been renamed or changed shape.

I could rename every reference in the class body. Instead I will alias the imports with "as" to the old local names. That keeps the constructor, fields and method bodies unchanged, which matches how the sibling StoreSync files handle the same renames. Some pairings look surprising, such as LocationDataSource mapping to ChainConfigFetcher and LocationPlatformPolicy to PrepStatus. I still need to check that those types really offer the members used here, fetchCurrentStore in particular. The calls that actually changed still need edits. currentLatLong becomes an overriding val with a getter, so each read builds a fresh Single from fetchCurrentStore() and nothing is cached. That matches the old function, and I am keeping it that way on purpose. findNearbyStores gets the named argument currentLocation. observeContext now returns UserSessionContext.Update. clearSession2 becomes clearSession3, still forwarded to baseInteractor.

The repository now accepts a nullable current location. I still need to check whether the interactor's own parameter should become nullable to match the contract's getChainStores signature. Callers that used getCurrentLatLong() must switch to the property. Tests should pin down four things: currentLatLong subscribes to fetchCurrentStore on each access; findNearbyStores gets chainId, centre and current position unchanged; observeContext passes the base stream through; and clearSession3 forwards to the base interactor.